Several things in the game screen's alerts and tickets area misbehave. The row disappears when the game state arrives as "PRE" or another casing of "pre". A game with an empty Ticketmaster id never opens its ticket URL. Tapping the alert bell on a game that already has an alert adds it again instead of clearing it. Ordinals for numbers such as 21, 22 or 23 come out as "21th". Alerts should toggle correctly, tickets should fall back to the URL, and ordinals should read naturally.

Four small defects share this file. GameAlertsAndTickets draws its row only when gameState is exactly "pre", "live" or "default", so a "PRE" value from CommonGameState or the content data hides the whole row. I want "pre" compared with ignoreCase. I will keep the exact match for "live" and "default", because I have no sign those arrive in other casings, and I will update the comment to match. In the ticket click handler, the Ticketmaster branch only checks for non-null. An empty string therefore reaches openTicketMaster and the ticketUrl branch is never tried. Checking isNotEmpty() == true lets an empty id fall through to the URL branch, which already uses the same test. The later use of contentData.ticketMasterId probably still smart-casts, but I need to confirm it compiles.

onPermissionResult, once permission is granted, calls enableAlert when setAlertOn is true and disableAlert otherwise. From the toggle's point of view that is the wrong way round. A tap on a game whose alert is already on sends an "add" instead of clearing the alert. I am swapping the two branches so that true leads to disableAlert and false to enableAlert, and rewriting the comment to say so. The alertOn argument still plays no part. The callers that pass setAlertOn should get a look to confirm their meaning matches this. A new view model test drives onPermissionResult with a granted PermissionState on a game already alerted as "g1". It should pin down that exactly one "remove" for "g1" is sent.

Int.ordinal takes this % 100 and maps anything above 3 to "th". That makes 21 through 23, 31 and so on wrong. The fix is the usual rule: 11 to 13 take "th", and otherwise the last digit, mod % 10, indexes the suffix table. The comment's examples still hold: 1st, 3rd, 12th, 100th and 102nd. Worth checking in a test: 11, 12, 13, 21, 22, 23, 111 and 102.